Picking a profile on the multi-profile screen does not reach the main screen. The activity finishes with RESULT_OK, but MainActivity.onActivityResult finds no profile in the result, so the main screen does not pick up the choice there and only the copy saved in preferences reflects it. The selection should be returned under the key MainActivity actually reads. The screen should also keep building against the profile adapter's click callbacks and the shared Utils dialog helper as they are now named elsewhere in the project.

Right now the selection path builds a result intent with the chosen profile under "selectedProfile", calls setResult(RESULT_OK, …), and, as the code's comment says, stores the profile in preferences before finishing. MainActivity.onActivityResult reads "currentProfile", so the extra is never found. The main screen then falls back on whatever it reads from storage, if it reads anything. The class Javadoc also documents the wrong key.

I could have MainActivity read "selectedProfile" instead. But the project already uses "current profile" as its name for the active profile. Utils.getCurrentProfile is called in this same file, and other callers are moving from getSelectedProfile to getCurrentProfile. So renaming the extra on this side keeps one vocabulary and leaves the reader alone. I'll update the Javadoc too, so it names the key and says MainActivity.onActivityResult reads it. That makes the coupling visible to the next person who touches either side. Whether anything else started this activity for a result and reads "selectedProfile" still needs a search before I rename it.

The same pass has to follow renames made elsewhere. MultiProfileAdapter.OnProfileClickListener probably now declares onProfileEdit and onCreateProfile in place of onProfileClicked and onAddProfile, so the anonymous listener has to match or it won't compile. Utils seems to expose showOkDialog rather than showMessageDialog for the parental-control warning. The dialog shows the same string resource with a null listener, and the manage-mode check on a non-empty pc is unchanged. A test should start the activity, select a profile, and check that the result is RESULT_OK and carries that profile under "currentProfile". It should also check that manage mode with a kids current profile still shows the warning instead of opening the editor.